When loading the next page of notices fails, the page counter has already moved on, so the next load-more skips the failed page. Also, notice images that load late can appear in a recycled row that now shows another notice. Both should be fixed.

The notice list's load-more path probably advances mPageBean's page id before it sends the request. The onFailed handler only calls super.onFailed and notifyDataSetChangge, so the bumped id survives the failure and the next load-more asks for the page after the one that failed. I'll step the id back by one in onFailed, floored at 1 with Math.max, so a failure on the first page never leaves the id at zero. The project and risk lists get the same fix, which keeps the three lists consistent. A test should fail page two, trigger load-more, and check that page two is requested again.

bindNoticeImage sends a file-URL request per row and writes the result into the ImageView when it arrives. If the row has been recycled for another notice in the meantime, the old answer overwrites the new image. I'll record the message on the view with setTag under R.id.notice_iv, then drop the response in onSucceed if the tag no longer holds that same message. Comparing by identity is enough here. Cancelling in-flight requests would be the alternative, but the tag check is simpler. A test should rebind a view to a second notice before the first response returns and confirm the first one is ignored.